The analytics calls in this web-view activity use unclear single-letter MobclickAgent methods (a, b) whose meaning depends only on argument types. Page tracking, session tracking and the share-button event should use the SDK's named methods, so the code is readable and works against its public API.

Right now onResume calls MobclickAgent.a with the page name "GetWebViewActivity", then b with the activity. onPause does the reverse: b with the name, then a with the activity. The share-button branch calls a with the context, "ShareButtonClick" and a map whose "type" is "福利商品分享". The same letter means page start in one place and session pause in another, so it is easy to pair the wrong calls. These names are probably not what the SDK publishes. I'll use onPageStart and onResume on resume, onPageEnd and onPause on pause, and onEvent for the share click. The call order, page-name strings, event id and map contents all stay the same.

The same pattern runs through other activities, including TourDetailActivity, OrderDetailActivity, CommentListActivity, HomeTypeSubjectActivity and a second GetWebViewActivity. There the two-argument c calls and the three-argument a event calls become onEvent. All of them should change together, and the remaining files still need a look. A check should confirm that the project builds against the SDK and that every onPageStart name has a matching onPageEnd.